The shared string adapter is exposed as `SharedFactories.create`, a name that does not say what it is. Renaming it across the adapters should leave no stale references behind. Serializing and reading the sections list must behave exactly as before.

In SectionsAdapter2, both the write path (writing the "sections" array through MetaShortcutsModelAdapter.INSTANCE) and the read loop over RESPONSE_FIELDS declare a local `o$iv$iv` set to `SharedFactories.create`. As far as I can tell, neither path ever reads it. The element work is done by the model adapter wrapped in a BufferedJsonAdapter. Other adapters use the same field: some declare it next to reading or writing __typename, and there it becomes `SharedFactories.stringAdapter`, and others hold it only in dead locals like these two. Renaming the field here would just keep dead code alive, so I delete both declarations rather than repoint them. Whether the `PrimitiveAdapter` import is still needed in this file needs a look.

Behaviour must not move. A test should round-trip a sections list and check that an empty array reads back as an empty list, not null. It should also check that a repeated "sections" key replaces the earlier list.